When no media player can be created for a clip, ClipModule's listener registration, listener removal and state query crash with a NullPointerException. Callers should be able to use these calls safely at any time. Without a player, they should simply report an unrealized state.

Right now addListener, removeListener and getState all dereference the player field directly. The Javadoc on addListener even says it needs a player from a successful start() and will throw NullPointerException otherwise. Creating the player can fail, for example when the clip is missing or unsupported. In that case the field stays null, and any drawer or listener that touches the module blows up. I'd rather not push null checks out to every caller. The class knows best whether it has a player, so I guard inside each method.

With the guard, addListener and removeListener become no-ops when there is no player. getState returns Player.UNREALIZED, which honestly describes a player that never got realized, so callers comparing states still behave sensibly. I'll update the Javadoc to match. Other methods such as prefetch probably need a look for the same issue. Tests should cover add, remove and getState with a null player: no exception, and UNREALIZED returned.